The item views repeatedly cast `componentItemStyle` to `DDComponentItemStyle` before reading `indexPicWHScale`, `isIndexPicMask` and `indexPicMaskColor`. These casts add noise, even though the base view's constructor already takes a `DDComponentItemStyle`. Remove the redundant casts, and any imports that exist only for them, across the affected item views, without changing how picture or overlay layout behaves.

Today, in this sideslip navigator view, the text layer's sizing checks `indexPicWHScale`. When it is non-zero and the picture's params are percent-frame params, the text layer gets a new percent layout with `widthPercent = 1` and `aspectRatio = 1 / indexPicWHScale`. Both reads go through an explicit cast to `DDComponentItemStyle`. The base `DDBaseItemView` constructor takes a `DDComponentItemStyle` and assigns it straight to `this.componentItemStyle`, and other places already read fields such as `isIndexPicVisiable` and `indexpicContentMode` without a cast. So the field is probably already declared as that type, and the cast is redundant. I should still confirm the field's declared type in the base class hierarchy before relying on that.

I am dropping the cast at each use instead of caching the value in a local or adding a getter, because a plain field read keeps the code closest to its current shape. A cast is a no-op on an object of the same type, so the ratio math and the zero-scale branch stay the same, and a scale of 0 still skips the percent path. Once the casts go, the import of `DDComponentItemStyle` has no remaining use in this file, so it can be deleted. The same cleanup applies to the sibling sideslip view, the card and item16 views, and the base view itself, including its constructor, which casts an argument that is already typed. The only check needed is that everything compiles. An existing layout test could also confirm that a scale of 0.5 still gives an aspect ratio of 2.0.